Leaving the record media screen before its cloud list has answered crashes the app. When a user opens a record's media screen and backs out while the cloud tab's request is still pending, the request is cancelled. Its failure is still delivered to the cloud tab's listener, and that listener then touches a view binding that is already gone. Leaving early should be harmless: no crash and no stray errors. The record screens' tests should cover this exit so it does not come back.

In onDestroyView, BaseFragment calls APIBase.cancel(mRequest) and dismissLoading. It then calls super.onDestroyView and sets binding to null. The class comment says the request is cancelled and the binding dropped when the view goes. That assumes a cancelled request stays silent. It does not: a cancelled request still reaches its listener with a failure. So the cloud tab's listener runs after the view is gone and dereferences a null binding. I could add null checks to every listener in every fragment, but that spreads defensive code across all the subclasses and is easy to forget. The simplest fix is to stop nulling the binding in the base class. A late listener then writes into a detached view, which does no harm. I update the class comment to match: the request is cancelled when the view goes, and the binding stays. The tradeoff is that the fragment holds on to its old view hierarchy until it is destroyed or re-inflated. That is probably acceptable here.

The test has to reproduce the timing. I open a ServerSocket with a backlog of 1 on the loopback address and never accept or answer on it. Then I point Config.CUSTOM's API host at that socket's port, so the cloud list request hangs instead of failing quickly. I build RecordResActivity with a Task (id 501, "Morning") as the "task" extra, call setup, and then destroy it straight away. The cancellation's failure then arrives after the view is gone.

The test then waits until one second of wall-clock time has passed, so the failure has time to reach the listener. It passes if nothing throws. The socket sits in try-with-resources so it is closed afterwards. I also extend the class comment to mention this case, and add imports for Robolectric, Config, Task, RecordResActivity and the java.net classes.